The shadow classes in the test base class are named RealTabHost and RealTabSpec, and their comment says the "real" TabHost runs. That wording is vague. The names and comment should say plainly that Android's own tab logic runs instead of Robolectric's. Fields belong before the nested classes.

In AppTest, the Robolectric config registers two empty shadows, RealTabHost (which extends ShadowViewGroup and implements TabHost) and RealTabSpec (which implements TabHost.TabSpec). Because they override nothing, Android's framework code for TabHost and TabSpec runs in place of Robolectric's stock TabHost shadow, which keeps tabs without adding their views to the TabWidget. That behaviour is right. The problem is the wording: "Real" does not tell a reader what is real. I'll rename the classes to AndroidTabHost and AndroidTabSpec and reword the comment so it says the tab strips run Android's own implementation.

This is a pure rename and reordering, so the @Config shadows list has to name the new classes. I'll also move the pristine map and the backend field above the nested classes, so the class opens with its state. The project probably doesn't refer to these shadow classes anywhere else, but a quick search should confirm that. No behaviour changes, so the existing tab tests are what should confirm that tab views still appear.